The delete and rename task fields have misleading names. In the delete task, basePath actually holds the archiver switches and filter holds the entry names. In the rename task, basePath holds the old entry name and options holds the switches. Readers misread these easily. The fields should be named for what they carry, and behaviour must not change.

In the service, the delete builder stores switches(archive.path) in DeleteTask.basePath and the joined entry names in DeleteTask.filter. DeleteTask then passes basePath as the switches argument, both to ArchiveRunner.execute with backslashes replaced by spaces and to C2JBridge.cDelFiles, and passes filter as the name list. RenameTask is worse: it reuses basePath for the backslash-wrapped old entry name and keeps the switches in options. The same field name means different things in two classes, and neither meaning is a path.

I want a pure rename, not a restructuring such as a shared switches field on ArchiveTask, to keep this small. DeleteTask gets switches and names, and RenameTask gets oldName and switches. I update the assignments here and the reads in both task classes, and keep argument order to cDelFiles and cRename identical. Any other writers of these public fields still need a search. Existing delete and rename tests should pass unchanged. The command strings built for the shell path should stay byte-for-byte the same.